The web renderers pass a hand-packed overlay value to each vertex. A comment says it equals "no overlay", but anyone reading the call has to trust that. Make the no-hurt-tint intent explicit in the net and line renderers so it stays readable and correct.

In WebNetRenderer.addVertex, every vertex gets its overlay from OverlayTexture.pack(0, 10). A comment explains that this happens to be the same value as OverlayTexture.NO_OVERLAY, so no hurt tint is applied. The behaviour is probably fine today. The problem is that the intent lives in a magic pair of numbers plus a comment. If pack's encoding or the no-overlay value ever changes, the comment quietly becomes false and the webs could pick up a red tint. WebLineRenderer has the identical call in its vertex helper.

I'll use OverlayTexture.NO_OVERLAY directly in both renderers. That says what we mean and follows whatever the library defines. I'll trim the comment so it keeps the alpha note and says plainly that NO_OVERLAY means no hurt tint. The colour, UV, light and normal handling stay as they are. A visual check should confirm that nets and lines still render without any damage tint at full and partial alpha.